DynamicUrlInterceptor still depends on the old `app.log.LogUtil` and reaches the base URL through `ApiClients.AppContainer.getBaseUrl()`. Other parts of the networking code are moving to a shared `logging.LogUtil` facade and a simpler `ApiClients` accessor. The interceptor should follow, so the module builds against one logger and one base-URL entry point. URL rewriting must behave exactly as it does today.

The interceptor builds the full request URL and takes the base URL from `ApiClients.AppContainer.getBaseUrl()`. On a dev build, a "yapi" URL has the base text stripped and parses only if what remains is absolute. Any other URL has every occurrence of the base text replaced with `DomainResolver.getDomain(urlKey)`. Release builds always do that replacement. CommonParamsInterceptor, DomainResolver and TimezoneDateManager are switching to `logging.LogUtil`, so I move this file's import there too. I replace the three base-URL calls with `ApiClients.getApiBaseUrl()`, which I take to be the new single accessor. I still need to confirm it returns the same string as the old container call, trailing slash included, because `replace` matches text literally.

I don't change the branching or the replacement logic, and null from `toHttpUrlOrNull` is handled as it is now. The new LogUtil writes nothing until a tree is planted, so any log lines here may go quiet. A test should check that the rewritten URLs match the old output for yapi and non-yapi URLs in both build types.